The login dialog has two problems. If dismissing it throws, the "login running" status stays set, so later login attempts stay blocked. Also, a back press closes the dialog and counts as a cancel even when the dialog is meant to be non-cancelable. Both should behave correctly.

Right now `dismiss()` calls `super.dismiss()` and then clears `ShowLoginStatus`'s running flag inside the same try block. If the superclass dismiss throws, control jumps to the catch, which only logs the exception. The flag is never reset, and no later login can start. Moving the reset into a finally block makes it run whether or not the dismiss succeeds. I still catch and log rather than rethrow, because callers probably don't expect `dismiss()` to throw. I will also update the comment, which currently says the flag stays set on failure.

`onBackPressed()` always calls super and sets `mIsCancelled`. It ignores `mCancelable`, so a dialog configured as non-cancelable can still be closed with back, and that gets recorded as a user cancel. An early return when `mCancelable` is false fixes both. Tests should cover two things. First, a throwing `super.dismiss()` still leaves `isRunning()` false. Second, a back press on a non-cancelable dialog neither dismisses it nor sets `mIsCancelled`, while a cancelable dialog still does both.